The code in YouTubeService that picks a feed type from a request URI checks `uri` for null a second time, even though it already sits inside a null check. The extra nesting makes the logic harder to read. It should be simplified without changing which feed type each URI produces.

Inside the outer `if (uri != null)` block, the code checks `uri != null` again before it reads `getLastPathSegment()`. That inner check can never be false at that point, so its else branch that sets `feedType` to -1 can never run. It only adds a level of indentation and makes the branches hard to follow. I will drop the inner check and move the last-path-segment logic up one level. That way the closing else that used to belong to the redundant check now pairs with the empty-or-null segment test. The mapping stays the same: "channels" gives 0, "playlistItems" gives 1, "search" gives 2, and anything else gives -1.

The edge cases are a null segment and an empty-string segment. Both must still give -1, and `feedType` must still be assigned on every path so the compiler accepts its later use. I need to match the braces carefully so each else lands on the right condition. A test should check all five outcomes: each of the three known segments, an unknown segment, and a URI whose last path segment is null or empty.